The banner panels are hard to read and maintain because the drawing surface, the image type and the shared app-state holder they rely on have one- and two-letter names. Their methods are just as cryptic, like a() and b(), with several overloads behind each. Reading GlowPanel's layout or paint code means guessing which call clips, which draws an image, which sets alpha and which returns width or height. I want those types and calls to have descriptive names across the banners and their callers, with no change in what is drawn or where.

GlowPanel already works as intended. show() sizes the banner from the background image, places up to three buttons, and lays out the icon and text. paint() clips to the banner, fades in the title image, draws the panel and icon, and fills eight gradient-shaded triangles for the rotating rays. The trouble is only in the vocabulary. The canvas type is q, images are r, and the density holder is c_2 with a field i. On images, d() is height and e() is width. On the canvas, a() covers clipping with four ints, drawing an image, and setting a shader. b() covers alpha with one int and a filled triangle with six. The layout comments even repeat forms like "background.e() 400", which says nothing to a reader.

My plan is to give the shared types and members meaningful names: CanvasPainter, Image and AppState, with getHeight(), getWidth(), clipRect(), drawImage(), setAlpha(), setShader(), fillTriangle() and densityIndex. Then I update every caller directly. I considered a thin wrapper or subclass exposing friendly names over the old ones. That would leave two vocabularies and force every call site to choose between them. Comments at each call were another option, but they would drift and do nothing for the signatures of show() and paint(), which take these types as parameters. Since the panels, BannerBase and the game screens all depend on the same types, renaming at the source is the only way to make them consistent.

The main risk is the overload split. Every g.a() and g.b() must map to the method its arity and argument types actually select. In paint(), a() with four ints is the clip, with an image and three ints it is the draw, and with a shader it is the shader setter. b() with one int is alpha and with six ints is the triangle. The (Shader) null cast must stay, because setShader may still be ambiguous for a null argument if other overloads remain. The checks on d() and e() need the same care, since swapping them would silently transpose layout. Button spacing and homeX use widths, while homeY, textMaxY and the overlay Y use heights. The densityIndex < 3 test keeps its bound, and the layout numbers in the comments stay valid once the names change.

Much else has to change at the same time. MessagePanel and ChoicePanel use the same types in fields, show() signatures, array literals passed to setupBanner, and size calls. BubbleGameScreen refers to the image type by a fully qualified name under a different package segment and calls the width and height methods on ImageManager.images. BannerBase's setupBanner signature and panelImage field, FontManager.drawString's canvas parameter, and the GlowButton and MovingSprite code probably need the same treatment. I will check those, along with any other user of the old names, before the build is clean.

Nothing here should alter behavior, so the logic stays exactly as it is. That includes the alreadyRead test choosing between bannerWidth / 3 and -1, the ray angle math on SinTable, the alpha window from 0 to 256, and the overlay placement condition.

Verification means the project compiles with no remaining references to the old names, and rendering is unchanged. A useful check drives GlowPanel.show() with known sizes, such as a 400-wide background, 80-wide buttons and centerX 240. The button homeX values should match the centers in the comments both with and without a middle button. A paint pass should issue clip, image draws, alpha changes and eight triangles in the same order as before.